The gimbal tests reach the product choice by writing "Gimbal" into the stored preferences behind the app's back. No user gets there that way, so the path through the dock list's pick is never exercised. The tests should reach the gimbal screens the way a user does, by picking the item in the dock list.

Today the menu() helper in GimbalTest calls ProductPrefs.setChoiceProduct with the Robolectric application and "Gimbal" before setting dockName and calling s.open. PanoramaTest's @Before does the same. So the product pick is faked in preferences, and the dock list's click handling, and whatever it stores or starts, goes untested. The shared GimbalScreen.open is the better place to fix this than each test. There, I launch DockListActivity, find the TextView whose text matches a new item field that defaults to "Gimbal", and climb to its nearest clickable parent before performing the click. I then pause and stop the list, as the connect screen would cover it.

Once open does the pick, the direct preference write in this test is redundant and would hide a broken pick, so I drop it along with the ProductPrefs and RuntimeEnvironment imports. Tests that need another product, such as a FieBot in MainTest, set item and dockName before open. A test should show that after the real pick, menu() still reaches the gimbal dock and its settings button.